The start screen test only checks that the steps, the terms text and a "Start" button appear. It never presses Start. A broken start action would go unnoticed. The test should also tap Start and confirm that the flow moves on to the first verification step.

Right now startScreenListsTheStepsWithTermsAndStart waits for StartVerificationFragment and checks a few things. The rvVerificationStep adapter has 2 items, the tvTermAndCondition view is shown, and "Start" is among the visible texts. Nothing covers what happens after the user acts, so the handoff from the start screen into the flow has no coverage. I'll extend this test rather than add a separate one. The run is already on the start screen here, and a second test would repeat the same setup and waiting.

The configuration behind this rule has two document steps. As I understand it, starting a flow whose first step is a document step opens the required-documents overview. So after clicking "Start" I await RequiredDocumentsFragment, which means importing it from the document.required_doc package. A short comment will tie the expected screen to the step configuration, so that anyone who changes the steps knows why this target is expected. The test name should also change to say that Start opens the first step. No production code changes.